On the prop rank card, when the rank text has several "[$]" placeholders, only the last filled-in value is shown in the highlight colour. Earlier ones lose it. A value containing "$" or a backslash can also be garbled or crash the fill-in. Every value should show literally and be highlighted.

Each pass of the loop finds the next "[$]" at index. It swaps it into content with replaceFirst and then builds a brand-new SpannableStringBuilder from content before adding the ForegroundColorSpan. Rebuilding the builder drops every span set in earlier passes, so only the last value keeps its colour. There is a second problem. replaceFirst reads its replacement as a regex replacement, so a "$" or backslash in string is treated as a group reference or escape instead of literal text.

I'll wrap the replacement in Matcher.quoteReplacement. I'll create the builder only on the first pass. After that I'll call style.replace(index, index + 3, string) so the builder and content stay in step and existing spans are kept. The 3 is the length of "[$]". I'm not rebuilding the builder and re-applying all the spans, because editing in place is simpler. Another rank card and LivePopupLizhiRank use the same loop and need the same fix. A test should check that two placeholders both get the colour span over the right ranges, and that a value with "$" or "\" comes out unchanged.